When a picked PDF turns out to be corrupt or password-protected, the document preview shows an error sheet. Tapping its button leaves the preview, but the bad document is still loaded. The next file can then open inside the stale viewer instead of starting fresh, and the title can be wrong. Leaving from these sheets should reset the preview the same way the top bar's button and system back already do.

The click handler for the preview's error sheets uses indexes 7 (corrupt file) and 8 (protected file). Today it only calls navController.p(), the same bare pop that indexes 1, 2, 22 and 23 use. It holds only the navigator and the index, so it cannot touch the preview's state. The other ways out of the preview clear the selected document and its name. These sheets skip that step, so the next pick probably finds the old state still in the ScanViewModel. I will give the handler an optional ScanViewModel through a second constructor. The existing two-argument constructor keeps the field null, so every other caller stays as it is. Cases 7 and 8 then set selectedDocument to null and documentName to "" before popping. The preview code has to pass this.viewModel when it builds these two sheets. Only 7 and 8 ever reach the field, so the null case never gets dereferenced. The case 1 comment should also note that 7 and 8 clear state first.

I am also moving the route's title off a local remembered state and onto viewModel.documentName. That way the title survives a round trip to the translate screen, and clearing the name on leave really resets it. The test should open a junk PDF and tap OK on the sheet, then expect home_screen. A good PDF opened next should show "1 / 1", and after going to Translate file and coming back, it should still show its file name.